The Twitter callback classes have vague names. TweetCallback only handles credential verification, not tweeting. ShareCallback handles the status post. TwitterStatusListener also handles verifying credentials. Readers confuse what each one handles. Give each one a name that says what it handles, so the setup and posting flow is easier to follow and maintain.

TwitterSetupListener shows a non-cancelable progress dialog after authorization. It builds a TwitterClient from the session's access token and secret. It then calls verifyCredentials with a TweetCallback, and per its comment that callback dismisses the dialog on success and failure. The name TweetCallback suggests it handles the tweet, but postTweet is called without waiting for this check. Posting actually goes through ShareCallback in Share.postTweet. So the name misleads anyone tracing which dialog closes when.

I'm renaming in place, not merging the callbacks, because their behavior is fine and only the naming is wrong. TweetCallback becomes TwitterCredentialsCallback. ShareCallback becomes TwitterPostCallback. TwitterStatusListener becomes TwitterCredentialsListener, and I update its use in TwitterLoginListener. The class comment here, Share's postTweet javadoc and the constructor calls need matching edits. Behavior stays identical, so I don't need a new test. It only matters that the project compiles and nothing still refers to the old names, including any reflection or manifest entries. Those probably don't exist, but I should search to confirm.